Callers of Rectangle cannot reach the shared empty instance from outside the class. They also have no way to build an integer rectangle from a floating-point RectF2, and the existing clone, location and translate operations are only available under their current names. Callers want these available under the names they already use, so their code compiles and reads naturally without wrappers.

Rectangle currently keeps its all-zero instance EMPTY private. It exposes Clone, CloneTo, getLocation and translate, and has no conversion from RectF2. The callers probably expect a public empty constant, a static factory from the float rectangle, lowercase copy and copyTo, getOrigin, and offset. Rather than rename the existing methods and break whatever already calls them, I will add thin delegating methods that forward to Clone, CloneTo, getLocation and translate, so both spellings stay valid and share one implementation.

For the RectF2 conversion I cast each of x, y, width and height to int. That truncates toward zero rather than rounding or flooring, so negative fractional coordinates move toward zero, and a rectangle of width 0.9 gets width 0. I keep that behaviour and should pin it in a test. Making EMPTY public is a concern: the class has mutators like translate, so any caller could change the shared instance, and that still needs a look. Tests should check that copy is independent of the original, that copyTo fills the target, and that offset matches translate.